In the reimbursement info date picker, changing the month leaves the day and time refreshed against the previously selected month, so the picker can show the wrong combination. Also, when the earlier month's range starts on its last day, its day list can run into the next month. Selections must stay consistent with the chosen month.

The month picker's onSelect listener swaps pv_day between finalList_day1 and finalList_day2 and calls pv_day.performSelect(). Only afterwards does it assign ReimburseInfoFragment.this.month. The day listener, which refreshes the day and time, probably reads that field, so it sees the old month on every switch. I'll assign month first, before setData and performSelect. That is simpler than passing the month to the day handler, and I'll update the comment to explain why the order matters. A test should switch between the two months and check that the refreshed day and time reflect the new month right away.

The loop that builds list_day1 advances the calendar one day at a time. It stops at day 1 of the next month only when no < num - 1. Since no is decremented each pass, that guard probably blocks the break on the first pass. If the range starts on a month's last day, the loop keeps adding days from the following month. I'll break whenever DAY_OF_MONTH reaches 1. A test should cover a start on the last day of a month, where list_day1 must hold just that one day.